The topic detail item view in the exam-group community still depends on the old user config, the old common string and app utilities, and the old action extra-parameter type. The rest of the community views are moving to the shared user preferences store, the util-package helpers and the circle request parameter type. Until this view moves too, it keeps the old classes alive and can hand mismatched parameter objects to the action router. Tapping a comment's detail, closing it, and posting a new comment should behave as before.

Today TopicDetailItemView reads the current user's expert flag, VIP level, avatar and nickname from UserConfig when it builds a locally posted comment. It formats comment text with AppUtils.formatContent from the common package and checks nicknames with StringUtils.isEmpty. It also casts the comment action's extparam to ExtParam to toggle setScrollToComment before routing. The "my" page action for a new comment is typed as Action<ExtParam> and carries an ExtParam with the user id and nickname. None of this is broken on its own. The problem is that CommentDetailItemView, CommentDetailFragment and GroupItemView are being moved to UserPrefs, util.AppUtils, TextHelper and CircleInfo2 at the same time, and this view would be the one still holding the old types.

The extparam cast matters most. If the code that builds a comment's cmtaction now creates CircleInfo2, casting it to ExtParam in onDetailClick or onDetailClosed would fail at runtime instead of setting the scroll flag. So I switch both casts to CircleInfo2, and I build the "my" action as Action<CircleInfo2> with a CircleInfo2 param, matching CommentDetailItemView. Someone still needs to check every producer of cmtaction.extparam for comments in this feed, because any that still creates ExtParam would now fail on the new cast.

For user data I map each UserConfig call to its UserPrefs counterpart: isExpert, getVipValidStatus for the VIP check (still compared with != 0), getUserFace for the avatar, and getUserName for the nickname. This is the same mapping CommentDetailItemView uses. AppUtils.formatContent becomes util.AppUtils.toHalfWidth, and StringUtils.isEmpty becomes TextHelper.isEmpty. I could add thin adapter methods on the old classes, but that keeps the old classes around, which is what this move is meant to end.

Some details need checking rather than assuming. getVipValidStatus must return zero for non-VIP users the way getVipLevel did, or the VIP badge on freshly posted comments flips. toHalfWidth should apply the same text normalisation as formatContent, and TextHelper.isEmpty should treat null and "" alike. In CommentDetailItemView the param is filled with setId and setName, but here I keep setUserId and setNickname. I need to confirm CircleInfo2 has both setters and that the "my" page reads the fields they write, or the profile link opens with no user.

Compiling is the first check, since the removed imports leave no fallback. Beyond that, a test should confirm that onDetailClick routes with the scroll flag true and onDetailClosed routes with it false on a CircleInfo2 extparam. It should also confirm that a comment inserted after posting carries the nickname, avatar, expert and VIP state from UserPrefs, and that its "my" action opens with the poster's user id and nickname. The empty-nickname branch should still skip building the nickname span.